Game-mode checks on MainActivity.lordType compare against bare numbers such as 4, 98 and 99 in many places. Readers have to guess which mode each number means, and the same number can drift between files. Every lordType comparison should name the mode it tests.

In getAcceptTable, lordType 98 goes to getGuandanAcceptTable, 4 goes to getLaiziAcceptTable, and every other value returns null. Nothing in the method says that 98 means Guandan and 4 means Laizi. The same literals show up in the action list, the message receiver and the game manager. MessageReceiver assigns 98 for game 1017 and 99 for the 1010/playType 1 case. GameManager also tests 1, 2 and 41. I am replacing each literal with a named constant from the LordKnowledge rule class: TYPE_GUANDAN, TYPE_SHUANGKOU, LORD_TYPE_LAIZI, LORD_TYPE_CLASSICS, LORD_TYPE_HAPPY and LORD_TYPE_FOURGUY. I am not adding a wrapper method here, because the change should be a pure rename with no new logic.

Where Guandan and Shuangkou have no constants in LordKnowledge yet, I need to add them with exactly 98 and 99. I also need to check that LORD_TYPE_LAIZI is 4, CLASSICS is 1, HAPPY is 2 and FOURGUY is 41. Otherwise the dispatch changes without anyone noticing. A test should confirm that getAcceptTable still picks Guandan for 98 and Laizi for 4, and returns null for other values.